When a Citrix session's Connection key in the registry lacks the ClientAddress or ConnectedViaIpAddress value, client detail lookup treats the missing value as an error rather than as "no address here". It should simply move on to the next source. Separately, each connect-time query holds on to native memory that is never released. On a busy server that polls often, this memory keeps growing.

Today the per-session lookup builds the SOFTWARE\Citrix\ICA\Session\<id>\Connection key and calls Advapi32Util.registryGetStringValue for ClientAddress directly. If that value is absent, JNA throws instead of returning null. Control then goes to the catch block, not to the null-or-empty check that already follows. So the absent case never takes the same path as the empty case, and the ConnectedViaIpAddress fallback, which is also read directly, has the same problem. I want an absent value to behave exactly like an empty one. So I'll check registryValueExists first and use null when it is missing, and let the existing checks decide what happens next. Catching the exception and inspecting it would also work, but it mixes a normal condition with real failures such as access denied. Those should still reach the catch. The CitrixSessionsInfo lookup needs the same guard, and it also needs to handle a null address.

The connect-time path reads the session time out of pBuffer, converts the FILETIME to epoch milliseconds, and never calls CustomWtsapi32.INSTANCE.WTSFreeMemory. That leaks one WTS allocation per call. I'll free the buffer in that block once the value has been read, and nothing may touch pBuffer after that. A test with a session key that lacks ClientAddress should show the lookup falling back rather than failing. The memory fix is hard to assert directly.